The package-name request class is written against short, unclear Volley type and method names (a base class `A`, `t.b_2`/`t.a_2` callbacks, overrides named `i()` and `c()`). Nobody can tell what it does or safely maintain it. It should use the public Volley API names so the form parameters and content type are readable and it compiles against the standard library.

Right now PackageNameRequest extends a class named `A` from the toolbox package and takes `t.b_2` and `t.a_2` callbacks from `c.a.a.t`. It overrides `i()` to return a HashMap with `from_package_name` set to the package name. It overrides `c()` to return the urlencoded form content type. The comments say what these hooks mean: form parameters and body content type. So these correspond to Volley's StringRequest, Response.Listener<String>, Response.ErrorListener, getParams() and getBodyContentType(). I'm switching to those names directly rather than wrapping or aliasing, so the overrides actually bind to the real hooks.

The behaviour must stay identical. The map contents, the null-packageName note and the content-type string are unchanged. Callers that build this request with the old callback types probably need updating too, and so does wherever the tracker wires it up, so those still need a look. A test should check that getParams() carries from_package_name, and that getBodyContentType() returns the exact urlencoded UTF-8 string.